Local encryption of saved preferences, SD-card files and stored user data uses a different helper from the one that decrypts server responses. There should be one shared AES routine so that all stored and transmitted data uses a single format and a single code path.

PrefsUtil keeps a lazily created static `cipher` of type CryptoUtil. Both `getPrefs` and `getEncryptedString` instantiate it. SdCardUtil and UserStore also create CryptoUtil instances to encrypt and decrypt with fixed 16-character keys. Response decryption in BaseLoginView and InitResult goes through a separate routine instead. I'm introducing a single CipherUtil with static `encrypt` and `decrypt`. It uses AES/CBC/PKCS5Padding and URL-safe, unpadded, unwrapped base64. I'm pointing every caller at it rather than keeping two helpers that could drift apart.

In PrefsUtil I only need to change the field type and the two constructions. The methods are static, so calls through the instance still work, and I can leave the existing null checks in place for now. Null input to `encrypt` and empty input to `decrypt` come back as an empty string, and a failed decrypt is logged and also returns an empty string. Values already stored in the old CryptoUtil format probably won't decrypt under the new scheme, so that migration path still needs a look. A test should check an encrypt/decrypt round trip through the prefs, and that a stored value read back via `getEncryptedString` matches what was written.